In the share-text code, the local variable named `temp` holds the formatted share message but says nothing about what it is. It should get a descriptive name so the truncation logic is easier to follow. What gets shared must not change.

In ShareManager, the branch that has share data formats `R.string.share_content` with the title and link into a local called `temp`. It then takes that string's length to decide whether to shorten past the 400-character limit. If shortening happens, it reformats into the same variable, and finally assigns it to `result`. The name `temp` suggests a throwaway value, but it is the actual share text that gets returned. That makes the shortening logic harder to read next to its explanatory comment. I'm renaming it to `shareText` at its declaration, at the reformat inside the shortening branch, and at the final assignment to `result`.

This is purely a rename. The format calls, the length arithmetic, the title and link trimming, and the home-content fallback stay as they are. I'm giving the vague locals in ShareDialogFragment the same treatment (`review` becomes `item`, `pn` becomes `packageName`, `addFace` becomes `facebookAdded`) and dropping a redundant cast there. No new behaviour needs testing. Existing tests of the share text, if any, should still pass unchanged, including the cases at and just over 400 characters.